When the system recreates SubStreetFragment, for example after a configuration change or after process death, it loses its volId, status, instId and type. These values are only set on the instance by the factory method. The fragment then loads with missing identifiers. It should keep these values across recreation and behave the same as when it was first created.

Right now newInstance builds the fragment and calls the setters for instId, type, status and volId directly on the object. The doc comment already admits the problem: nothing goes into the fragment's arguments. When the framework recreates the fragment it calls the no-arg constructor, so these fields come back as defaults (null strings, 0 for status). initViews then builds the presenter and starts loading with no identifiers. The fix that fits is to put the four values into a Bundle and call setArguments in newInstance, because arguments survive recreation. Then initViews reads them back before the presenter is created. I'm keeping the setters so existing callers still work.

In initViews I only copy from the arguments when they are non-null and instId is still null. That way a fragment that already has its fields set keeps them. One edge case remains: a fragment that was never recreated but whose instId was null to begin with would also re-read the arguments, but that is harmless. I also need to update the doc comment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all four fields, status included, match the values passed to newInstance.